The test Javadoc in this file, NewsTabJobsTest, cites "Jobs 9, 10, 11, 12 and 26" and "(job 10)"-style numbers. Those numbers mean nothing to anyone reading the test on its own. The comments should describe the user-facing behaviour in plain words and drop the job references, matching the other test classes.

The class comment on NewsTabJobsTest begins "Jobs 9, 10, 11, 12 and 26 from the main screen's News tab". It then tags clauses with "(job 10)", "(job 12)" and "(job 26)". These numbers point to some outside numbered list, and nothing in the test explains them. A reader has to guess, and the list can drift from the code. The plain description already carries the meaning on its own: each channel opens, with the Videos channel showing its two-video rows; two comments written on an article's comment page show in its list; an article with no comments shows the app's message; a column gets subscribed; and search finds an article by a typed word and by a hot word.

So I only remove the numbers and keep every described behaviour. I reword the opening to "The main screen's News tab, the way a user goes". The other test classes, such as LoginActivityTest, DrawerJobsTest, PersonCenterActivityTest, SubmitMomentActivityTest and WebViewActivityTest, get the same treatment in their class and method Javadoc. I leave the class name as it is so test references stay intact. No test behaviour changes, so no new assertions are needed. The check is that the test still compiles and runs unchanged.